BridgeManager's entry points now have different meanings. The three-argument restoreState stores a screen's bundle and leaves only an id in outState. The two-argument saveState reads that bundle back, even after the process has died. The base presentable fragment still calls the old meanings, so its state is neither stored nor restored. It must follow the new API.

Today the interface reads its bundle from savedInstanceState, falling back to arguments. When useBridgeForInstanceState() is true, it passes that bundle through BridgeManager.restoreState. In onSaveInstanceState it hands the separate savedState bundle to BridgeManager.saveState after base, view and presenter state are written into it. BridgeManager now has the two roles the other way round. The new test stores with restoreState(fragment, outState, data) and reads with saveState(fragment, outState). So these two calls have to swap names while keeping their arguments and their places. The names look inverted, and why they are is unclear. I follow the API as it stands rather than wrapping it in helpers of my own, so every call site matches.

The same swap is needed in OrderProcessingFragment, BulkPricesDialogFragment and ProjectUploadValidateFragment, including the comments that name the methods. The other callers probably need the same and still need a look. The read gives null when the bundle holds no id or is null. The interface already skips restoring on a null bundle, so createViewCount keeps its value. The test should pin down four things: outState ends up holding a single entry, the write callback fires once, the data comes back after re-initializing from the file, and a missing id gives null.